In the zone controller test, the step that links the sensor in room 客厅 clicks a list row by fixed position (child 1). That is fragile. The helper's own note says rows from earlier tests may share the list, so the position can land on the wrong device. The test should tick the checkbox of the intended sensor whatever the row order, so it fails or passes for the right reason.

Right now the test builds RoomsTempRelationActivity and calls performClick on the cb_item_wall_rel_state checkbox found under rooms.getChildAt(1). This works only while the list's second child happens to be the sensor I mean to relate. When other rows are present, or the rows come in a different order, the click hits some other device. The confirm dialog and the "关联建立成功" toast check then test the wrong thing.

I'll give the sensor a clear name, 客厅温控, before it goes on the server. Then I'll find its row through a shared PanelStage.row helper. The helper goes through the list's children and returns the one whose tv_item_wall_rel_state_device_name text ends with that name. I match with endsWith because the text view probably shows extra text before the name. If no row matches, the helper throws an AssertionError. The same fragile index pattern appears in PanelRulesTest and DesktopControllerJobTest, so those tests get named devices and the helper as well. The rest of this test stays as it is. It still confirms the dialog and waits up to 5000 ms for the success toast.